The request wrappers for the Activity endpoints start their calls with only the arguments, the callback and the context. Any per-request connection settings a caller sets on a request never reach the network layer, so every Activity request behaves the same. Each of these requests should honour its own connection settings, as the notification and ignore requests are meant to. Separately, the "entities followed by current user" request casts its result to a type the service does not produce. Its success listener should deliver the BnetSearchResultLegacyFollowingResponse the service actually decodes.

Every nested request class in this wrapper extends BnetServiceRequest and overrides onStart to forward its stored fields, then `this` and the context, to a static builder on BnetServiceActivity. It returns the ConnectionDataToken to the base class. Nothing request-specific about how the connection is made travels with the call. The service side now has overloads that take a trailing ConnectionConfig and hand it to GlobalConnectionManager.platformGetRequest. So the fix here is to pass the request's own config through. The base class probably already builds it in createConnectionConfig(), and I need to confirm that before relying on it.

I want to append the config as the last argument in every onStart, after the context. I will not thread it through constructors or store it in fields. Building it at start time means whatever the caller set on the request before starting is what gets used. Putting it last also leaves the existing positional order alone. Many of these calls pass several Strings in a row, such as id, itemsperpage, currentpage and format, and the comments already warn that swapping them would compile. Adding one more argument at the tail is the least risky place for it.

There is one trap. The older overloads without a config appear to remain on BnetServiceActivity, for example the GetFriendsPaged that takes a credential-type enum. Any call site I miss will still compile and quietly run without the config. So I have to go through every onStart in this file: friends, tags, groups, forum and like/share activity, user follows, the followed-entity queries, and the aggregated activities one. The notification and ignore wrappers need the same treatment. Other wrapper files probably do too and still need a look.

GetEntitiesFollowedByCurrentUser has a real bug as well. Its handleLoadSuccess casts the response to BnetLegacyFollowingResponseSearchResult, and its Listener declares that type. The service builder works with BnetSearchResultLegacyFollowingResponse, so the cast probably throws ClassCastException before any listener hears of success. I'll switch both the cast and the listener signature to BnetSearchResultLegacyFollowingResponse, add its import, and fix the class comment. Before, that comment claimed it delivers the same result type as GetEntitiesFollowedByUser. It should now say what the service decodes. This is a breaking signature change for anyone implementing that Listener, and their implementations must be updated. GetEntitiesFollowedByUser keeps its current type, and I am not touching it.

For edge cases, the onStart bodies otherwise stay as they are. Argument values are forwarded without trimming or conversion, and the returned token still goes back to the base class. If createConnectionConfig can return null, the service overloads must cope with that. This probably matches the previous default behaviour, but I should check what GlobalConnectionManager does with a null config.

A test should stub or observe the service call and assert that each request's onStart passes the config its base class produced, not a default. One case per request class is cheap and guards against the silent old-overload fallback. It should also confirm that the positional Strings still arrive in order, with format last where applicable. For GetEntitiesFollowedByCurrentUser, feed a BnetSearchResultLegacyFollowingResponse into handleLoadSuccess. Then assert that each listener receives the same instance through onGetEntitiesFollowedByCurrentUserSuccess and that no exception is raised.